When a photo is marked on a floor plan, both the floor-detail screen and the single-picture detail screen copy the pin point, direction point and direction type into the photo record with the same six-line block. The duplication risks the two screens drifting apart, and the write should live in one shared place.

Today, on a MARK_PLAN result, PlaceFloorDetailActivity and PlaceFloorDetailPicActivity both read getPinX and getPinY from GlobalVar. Each computes the direction point through ShareTool.getDirectionXY and puts photoXpt, photoYpt, photoXpt2, photoYpt2 and photoDType into the picture map. The copies are identical now, but a new key or a change to the direction math would have to be made twice. ShareTool already holds getDirectionXY and other shared helpers, so I'll add a static method there that takes the picture HashMap and writes those five keys. Both activities then call it with their own map.

The two call sites keep everything else as it is. The floor-detail screen still relies on the last-entry assumption after marking, and the pic-detail screen still calls saveRecord. The helper writes the same values under the same keys, so behaviour should not change. A test should pin down that after marking, the photo record holds the GlobalVar pin coordinates, the direction coordinates from getDirectionXY, and the direction type.